In the Elong hotel room list, binding a single room that has no rate plans crashes. The room title is built as the room name followed by the first plan's name, and that lookup happens before the code's own size check on the plan list. Rooms with no plans should show just the room name and not crash.

In the single-room branch of the adapter's binding code, tv_HotelRoom_Name is set to getRoomName() plus "-" plus the name of getRatePlanList().get(0). A comment there already notes that this runs ahead of the null and size check further down. So an empty plan list throws at this line and the whole row fails. The later guard is useless against it.

I keep the line where it is and guard only the suffix. When the list has more than zero entries, I append "-" and plan 0's name. Otherwise I append an empty string, so the title is just the room name with no stray dash. Moving the text-setting below the existing check would also work, but it would mix the title with the plan-specific binding, so the inline condition is smaller. My guard checks size only, not null. The later check mentions null, so I should probably look at whether getRatePlanList() can ever return null. A test should bind a room with an empty plan list and expect the bare room name, and bind one with plans and expect "name-plan".